The detail and list screens assign their access-point or device list fragment to the view model's Bluetooth listener through unchecked casts. These casts only fail at runtime, with a ClassCastException on resume, if the fragment stops implementing the listener. I want that contract enforced by the compiler so a broken fragment fails the build, not the app.

In onResume, DeviceDetailsFragment sets apListViewModel.blueToothListener to listFragment cast with "as BluetoothListener". SiteDetailsFragment and DevicesFragment do the same, and their comments warn that the cast throws ClassCastException if the list fragment ever stops implementing BluetoothListener. The declared type of listFragment probably doesn't carry the interface, so the compiler can't check the assignment and only the cast bridges the gap. I would rather drop the cast than turn it into a safe "as?" cast. A safe cast would just quietly assign null and leave Bluetooth callbacks dead with no signal at all.

So I tighten the declared type of listFragment, or the list fragment class, probably AccessPointListFragmentParentOwned and DeviceListFragment, so that it is known to be a BluetoothListener. Then the plain assignment type-checks. I still need to look at where that type is declared in order to make the guarantee there. After that, the BluetoothListener imports become unused in all three fragments, and the now-stale comments about the exception should go. The other listener assignments stay as they are. A test should pin down that after onResume, blueToothListener is the same instance as listFragment. Compilation itself becomes the check for the interface contract.